The activity's label fields have generic names like firstTextView and secondTextView, and other views are named tvNickname and ivHead. Nobody can tell from these names what each view shows. The fields should be renamed for their role, such as a type label and a name label. The listeners and callbacks should keep writing the same text and tags.

TextCheckListener runs when a compound button is checked or unchecked. It turns the button blue, writes firstText and secondText into the activity's firstTextView and secondTextView, and tags the first view with firstTagStart joined to firstTagEnd by "/". It tags the second view with secondTag. When the button is unchecked, it only turns the text grey. The behaviour is fine, but the field names say nothing about what the views hold. I am renaming the activity's fields to typeLabel and nameLabel. In the WeChat callback, tvNickname and ivHead become wechatText and portraitImage.

This is a pure rename, so the text written, the tag format, the colours and the early return all stay the same. Every reference to the old field names has to move at once, or the project will not compile. That includes the activity's declarations and findViewById bindings, which still need a look, and any other listener or callback that touches these fields. Code that reads the tags back probably parses the "/" format, and it needs to keep working after the rename. A test should check that checking a button sets both labels' text and tags exactly as before.